When a cookie with the same domain, path and name is saved again with a different secure flag, the persisted store keeps both entries, one keyed under http and one under https. After a restart the stale copy comes back alongside the current one. Saving a cookie should replace any earlier version regardless of its secure flag, and removing a cookie should delete both variants.

Today createCookieKey builds the storage key from the secure flag ("https" or "http"), then domain, path and a "|" plus the name. Cookie identity, though, is domain, path and name; the secure flag is just an attribute. So when a server re-sends a cookie and flips its secure flag, saveAll writes a second entry instead of overwriting the first. removeAll only deletes the key matching the flag on the cookie passed in, so the other variant survives too. I'd rather not drop the scheme from the key entirely, because existing stored data already uses these keys and changing the format would orphan it. Instead I'll add an overload that takes the secure flag explicitly. Then, before each put, saveAll removes the key built with the opposite flag, and removeAll removes both keys.

Both operations happen inside one editor and are committed together. A test should save a cookie and then save the same cookie with the secure flag flipped, and expect exactly one cookie back from loadAll. It should also check that removing either variant clears the stored entry.